Two pay-screen tests in the money test class repeat the same five steps to scan shop 25's pay code: tap the scan icon, follow into the scan screen, report a scanned code, and hand the result back to the pay screen. The failure-path test is also weaker than it looks. Its final "scan again" step only re-delivers the old scan result; it never opens the scan screen a second time. I want each scan in these tests to go through the whole flow, written once, so that a real second scan is checked and the tests are shorter to read.

Today the happy-path pay test and the network-failure pay test on DiXianActivity each spell out the scan by hand. They click R.id.iv_sao, peek the next started activity from the application shadow to get the asked intent, and follow into SaoYiSaoActivity. They call onScanQRCodeSuccess with the shoppay/id/25 URL, then call receiveResult on the pay activity's shadow with the scan's result code and result intent. At the end, the failure test calls receiveResult again with the same asked intent and the same scan's result. So the second "scan" skips the icon click and never starts a new scan screen. It only replays a stale result into onActivityResult.

I'm pulling those five steps into a private static helper in the test class, scanShop25, which takes the pay activity. Both tests will call it, and the failure test will call it again in place of the bare receiveResult. That second call now really clicks the scan icon, follows a fresh SaoYiSaoActivity and delivers that screen's own result. This is closer to what a user does after a failed payment. It also checks that the scan icon still works and that the pay screen can start the scanner again after a failed request. I could keep the local asked and scan variables and replay them, but that keeps the shortcut I'm trying to drop, so I won't. The same kind of extraction is happening for the album-picking steps in the comment tests, which keeps the test helpers consistent.

There are a few things to watch. peekNextStartedActivity peeks, it doesn't consume. On the second call it has to return the newly started scan intent, not an earlier leftover one, so I need to check how follow treats the started-activity queue before trusting the re-scan. The helper hard-codes shop 25's URL, which is all both tests use, so I'm not adding a parameter. The Intent, RuntimeEnvironment and shadowOf imports are still needed by the helper.

The tests should keep their current assertions. The first scan still gives the "扫码成功" toast, and in the happy path the shop name field shows "蜀香火锅(锦江区店)". In the failure test, the balance still reads 100.0 after the failed payment. The re-scan should still give the network_connect_failed toast with the latest dialog dismissed. That last check now covers a real second trip through the scanner rather than a replayed result.